When a chart is saved as .xlsx and opened again, the value axis title loses its upright turn. It comes back horizontal, while the same chart kept in .xls keeps it turned. The .xlsx round trip should keep the title turned, as .xls does, so charts don't change shape between saves.

The importer builds a title's text in a slot, sets its style and, for slot 0, the title flag. It never looks at the title's bodyPr, so a `rot` of -5400000 in the chart part is dropped. The title then falls back to horizontal. On the write side, ChartPartWriter now writes `rot="-5400000"` when attribute 26/-255 on the slot reads 90. So reading has to map that same value back. I store 90 with setIntAttrStored on attribute 26, key -255, which is the value the .xls reader keeps.

I only match the exact string "-5400000". Other rotations stay unmapped, since 90 is the only value the writer emits. `rich` can be null for a title without rich text, so I guard the child lookup. A test should save a chart with a value axis title set in the frame, reopen the .xlsx, and assert that readIntAttrFull on slot 2, 26/-255 gives 90.